In BaseFragment, the field that holds the fragment's coroutine Job is named coroutineScope. It is not a scope: the fragment itself is the CoroutineScope, and the field is only the Job that gets cancelled in onDestroy. The misleading name invites misuse by subclasses and readers, so the field should get a name that says it is a Job.

BaseFragment implements CoroutineScope. It keeps a public final CompletableJob, created with JobKt.Job(null). getCoroutineContext combines that Job with Dispatchers.getMain(), and onDestroy cancels it. The Javadoc already describes the field as created once per fragment and cancelled in onDestroy, which is what a Job does. Calling it coroutineScope suggests it is a scope you could launch into, while the real scope is the fragment. I'll rename it to job. This matches its type, and its role in getCoroutineContext, which does `context.plus(...)`, reads naturally with that name.

Behaviour stays the same, and inside this file only the two internal uses change. The field is public, though, so subclasses or other classes that read coroutineScope directly will stop compiling. I still need to search the project for those references and update them. No new test is needed beyond checking that cancellation in onDestroy still ends child coroutines.